The coupon shop screen and several other screens fail to build because the project's toolchain does not accept Java 8 lambda expressions or method references. The coupon list, the buy button, paging through the shop's coupons and the purchase call are all written that way. The code should compile under the older language level with no change in behaviour. Tapping a coupon still toggles it, the buy button still works, page 1 still replaces the list, and a purchase still shows the total and remaining balance and announces the coupon change. Until this is fixed, the app cannot be built at all.

Today `ActivityCoupon` wires four callbacks with Java 8 syntax. The list's item click is a lambda that calls `check(position)`. The buy button uses the method reference `this::onViewClicked`. `couponShop` hands `PagedList.page` a three-argument lambda that clears `list` on page 1, appends the parsed `CouponModel3` rows, stores `next` into `p`, calls `show()` and ends the pull-to-refresh. `buy` passes `Api.post` a lambda that reads `total` and `money` from the answer's `data`, toasts them, unchecks every coupon, refreshes and posts `CouponChange`. The compiler is probably set to a pre-8 source level, so none of these compile, and the same holds in the coupon fragment, the search list and the dynamics list view.

I could raise the language level or add desugaring instead. But the fix being asked for is to make this code build under the current level, and other files get the same treatment. Rewriting each lambda as an anonymous class of its real target type is mechanical and keeps behaviour identical. The target types are `AdapterView.OnItemClickListener`, `View.OnClickListener`, `PagedList.Page` and `Api.Callback`. The method reference becomes an `OnClickListener` whose `onClick` forwards the view to `onViewClicked`.

The main trap is `this`. Inside a lambda it meant the activity, but inside an anonymous class it means the callback object. So the toast in `buy` has to pass `ActivityCoupon.this` as its context. The `rows` override has to match the interface exactly: it takes a `JSONArray`, the page and the next page, and it declares `throws JSONException`. `onSuccess(JSONObject)` also declares `throws JSONException`, so the `getJSONObject` and `getString` calls stay unwrapped. The inner classes touch `p`, `list` and `refreshActivityCoupon`, which are fields, so the old rule that captured locals must be final does not get in the way. `ids` in `buy` is used only outside the callback. `String.join` is a library call rather than language syntax, and whether the target platform provides it is a separate question that still needs a look.

The imports have to follow: `AdapterView` for the listener type, plus `JSONArray` and `JSONException` for the page callback's signature. Every other lambda in the module needs the same conversion or the build still fails. That includes the fragment's `PagedList.Row`, where an unqualified `text` call would otherwise resolve to the row's own method, and the search activity's `GoodsViews.openFound` call, which needs the outer instance. `onViewClicked` must stay reachable from the inner class, and it is, because it is a member of the activity.

A test should show that the module compiles at the restricted language level. On the screen itself it should confirm that a tap on a coupon toggles its check state and that the buy button reaches `buy`. Loading page 1 should replace the list while later pages append, and `p` should advance to `next`. A successful purchase should toast the total and balance, clear every `is_check` to "0", and post exactly one `CouponChange`.